The search screen's collector code calls Kotlin collection helpers through the standard library's internal part classes rather than its public collections facade. Those part classes are not meant to be referenced from Java, so this code is fragile to build against the library and out of step with the search filter collector, which is being moved to the public facade at the same time. The search screen should reach the same helpers through supported entry points, with no change in what users see: suggestion lists, recent searches, empty and loading states, and filter parameters should all behave as they do now.

Today the search fragment collector, a subclass of P7.j, imports `CollectionsKt___CollectionsKt` and `CollectionsKt__MutableCollectionsKt` directly. It uses them for `toList` copies of `suggestions` and `resultList` before `submitList` on the cast and movie adapters, and for the emptiness checks on the two result groups, the empty-suggest button and the shimmer. It also uses them for `plus` when appending a trailing string resource to the recent-search list, for `addAll` when flattening each pair's second element into `allOptions`, for `g0` when joining the genre values with ",", and for `firstOrNull` when picking a group's first option. Every call goes through the stdlib's multifile part classes instead of the `CollectionsKt` facade.

Those part classes are an internal detail of the standard library and probably are not reachable from Java as a stable API. Code that names them can stop compiling or linking when the library lays them out differently. The sibling `SearchFilterCollector` is already moving its `toMutableList` call to `CollectionsKt` in this same change, so this file should follow the same pattern. The two imports become one import of `kotlin.collections.CollectionsKt`.

For `toList`, `plus`, `addAll` and `firstOrNull`, switching to `CollectionsKt` is a like-for-like rename. The facade exposes the same static methods with the same signatures, so the arguments stay as they are. The comment about copying the lists before handing them to the adapters still holds: `toList` still returns a fresh list, so later in-place changes to the view model's lists do not reach lists the adapters already hold. The joining call is different. The facade probably does not expose `g0` under that name, so I route it to `K7.n_2.g0`, whose purpose from its name alone is unclear. I keep the argument shape exactly the same, with `values`, ",", three nulls and the mask 62, so the genre string should come out identical. This call is the one I need to double-check, to confirm that `K7.n_2.g0` really is the join helper and not something with a matching signature that does something else.

I am not changing any behavior here. The empty branch still submits `EmptyList.INSTANCE` to the recent-search adapter, and the non-empty branch still appends `getString(2132017417)`. An empty group still stores null under its key, because `firstOrNull` returns null on an empty iterable. The visibility conditions keep their exact shape. The suggestion groups only update in SUGGESTION mode, and each is visible only while its own list is non-empty. The empty-suggest button needs the event visible, loading false and both lists empty. The shimmer needs the event visible, loading true and both lists empty.

Other files need to move off the part classes as well. The filter collector is one of them, and I should search the project for any remaining references to `CollectionsKt___` or `CollectionsKt__` so none are left behind.

A test should pin down the results rather than the helper names. It should check that the adapters receive copies equal to the view model's lists, that a mutation after submission does not alter the submitted list, and that group, button and shimmer visibility follow the loading and emptiness combinations above. It should also check that recent searches get the extra trailing entry only when the list is non-empty, that genres join as a comma-separated string, and that an empty non-genre group yields a null value under a present key.